The vault chooser's view model still refers to the old VaultDetailAdapter, which the rest of the project now knows as VaultAdapter, so it no longer builds. Its LiveData state must also be readable as plain fields from Java callers and bindings, like the other view models.

VaultChooseViewModel imports app.lock.vm.VaultDetailAdapter and builds mediaAdapter from it over mediaItems. Elsewhere the adapter is now VaultAdapter: loadThumbnail takes a VaultAdapter.ItemViewHolder, and VaultDetailViewModel already builds a VaultAdapter. So I switch the import and the constructor call. I rename rather than keep an alias, because VaultChooseActivity now sets selectionMode and onItemClick on mediaAdapter, which probably match the renamed adapter's members. That match still needs checking when I build.

The other view models, SettingsViewModel, SpyViewModel and MainViewModel, expose their MutableLiveData through @JvmField. That points to Java or binding code reading them as fields, not through getters. I add the same annotation to selectionMode, selectAllChecked, loading, title and empty. I leave busy alone, and I should confirm nothing reads it as a field. Java callers that use getTitle() or getEmpty() would stop compiling and need updating. A build covers the rename. A quick check should pin that tapping a folder swaps in mediaAdapter, turns selectionMode on and sets the title.